Several helpers in the fixed-point math class have names that do not say what they do, and callers such as the animated-object code read wrongly because of it. The one called atan actually computes an arcsine. atan2 returns an arcsine angle index. One overload of multiply builds an object matrix from a position and angles. setValue only sets the yaw. Other helpers have equally vague names. Anyone reading the rotation and camera code has to check each helper's body to know what is happening. Every helper should be named for its real job, with behaviour unchanged.

In the animated-object code, the object matrix is built with FixedMath.multiply(newPos, posTemp, tmpMatrixA). Right after it, the same code calls FixedMath.multiply(tmpMatrixA, matrix), which is a real matrix product. Two unrelated operations share one name, and only the argument types tell them apart. The three-argument form does setIdentity, then rotateY, and so on, ending with setTranslation. That makes it an object-matrix builder. atan2(a, b) takes asinIndex of div(a, b) and rounds the result to an angle index, so it computes arcsine, not arctangent. The comment above lastAngle even has to explain that it measures from the forward axis. setValue(angles, yaw) does nothing except assign angles.y.

I'm renaming instead of rewriting so behaviour can't drift. I will not turn atan into a true arctangent, because the callers compute the hypotenuse themselves, pass a sine ratio, and then fold in the back half. Examples are the tempVecB.z < 0 branch here and the delta.z > 0 branch in the camera. Changing the math would break them all. So I'm choosing asin, asinIndexOf, buildMatrix and setYaw. While I'm at it, I'll fix the other misleading names: fillFirst becomes setRotationY, fillSecond becomes setRotationX, loadVec becomes loadRotation, and moveBy becomes halve. The two-argument matrix multiply keeps its name, since that really is a multiply.

Every call site has to move together. That covers the hero's draw paths, the rope tilt, the camera angles, the skinned mesh bone loading, and the dog actor's midpoint and head-aim code. Inside the math class, buildBasis and transform change too, along with the comments that name the old helpers. The existing test should only be renamed. It should keep pinning asin(ONE) to 90 degrees, asin(-ONE/2) to roughly -30, asinIndexOf(46341, ONE) to 512, and the point mapping through buildMatrix. That shows the renamed helpers still give the same results.